On the group-buy poster screen, tapping the save button shows the "saved" dialog at once. The actual file write happens in the background, so the dialog can appear before the image is on disk, and it still appears when the write fails, for example when the photo folder is missing. The confirmation should appear only after the poster is really saved, and a failed save should tell the user "保存失败". The bargain share poster has the same problem and needs the same fix.

In onViewClicked for tv_submit, I render parentView to a bitmap on the main thread, start a Thread that saves it, and then call commonDialog.show() straight away. The dialog's timing has nothing to do with the write. In the save method, FileNotFoundException and IOException are caught and printed, and then execution falls through to the media scanner broadcast as if nothing went wrong. So the user sees success while the folder is missing, or before the save finishes.

I will take the show() call out of the click handler and make the save routine the only place that reports the result. The save runs on the worker thread, so both outcomes have to be posted with runOnUiThread. Each catch branch shows a ToastUtil.showShort("保存失败") and then returns, so a failure no longer sends the scanner broadcast or shows the dialog. The success path broadcasts first and then shows commonDialog, guarded by !isFinishing(), because the user may leave the screen while the write is running. A callback or listener would also work, but posting from the end of the save is the smallest change. ShareActivity gets the same treatment. The test should tap save with no DCIM folder and expect the toast and no CommonDialog. Then, with the folder created, it should expect a non-empty .JPEG file and, after that, the dialog.